Three problems with the reader. Searching for text finds the match, but the search bar is gone when the reader comes back to the front. A freshly opened book is locked to portrait instead of following the sensor when no rotation has been saved. The reading tips are not offered when a book opens. Wanted: the search bar stays visible after a successful search, the screen follows the sensor by default, and the tips appear on open until the user unticks "show again".

Today TextSearchActivity calls FBReader.Instance.showTextSearchControls(true) right away in onCreate. At that moment the reader is paused behind the search screen. According to the comment I'm adding, the reader's onResume puts the bar back the way it was when it paused, which is hidden, so the bar I just showed is undone. I don't want to special-case onResume. Instead I'll register an ActivityLifecycleCallbacks that waits for the next FBReader resume, unregisters itself, and posts showTextSearchControls(true) to the main looper, so it runs after onResume is over. If the text is not found, the toast path stays as it is and nothing gets registered.

In the settings restore, "rotate" is applied after "Orientation" and decides the final orientation. It currently defaults to 1, which is portrait. I'll change the default to ActivityInfo.SCREEN_ORIENTATION_SENSOR, so a book with nothing saved follows the sensor. Separately, the parser's parserSuccess callback is empty, so I'll have it call showHelpTipDialog(true). I'll probably need to check that this helper respects the "show again" checkbox.

The existing search test builds TextSearchActivity with setup() while the reader is still resumed. That no longer matches real use. It should pause mController, create and destroy the search activity, resume the reader, idle the main looper, and only then check the match and the bar. I'll add a new test that pins three things: a fresh open requests sensor orientation, the tips activity starts, and after clearing CheckBoxShowTipsAgain and reopening the book, no activity is started.